The start screen never moves on to the next screen, even when the user has granted every permission and enabled "draw over other apps" in system settings, because the overlay right is judged the wrong way. It should proceed once the four runtime permissions and the overlay right are all in place.

Right now StartActivity decides whether to go straight to StartMainActivity by checking ContextCompat.checkSelfPermission for four runtime permissions plus SYSTEM_ALERT_WINDOW. The last check is the problem. SYSTEM_ALERT_WINDOW is a special permission that only the user can grant through system settings. So checkSelfPermission is the wrong test for it and probably never reports it as granted, and the screen falls back to asking for permissions every time. The question the platform actually answers is Settings.canDrawOverlays(this), so I replace that one check with it and import android.provider.Settings. I leave the four runtime checks as they are.

SplashActivity has the same condition and needs the same fix so the two screens stay in step. In the shared test, the overlay permission comes out of CHECKED. The "all held" case has to set ShadowSettings.setCanDrawOverlays(true) and still expect both screens to move on. The "missing" case can grant all of CHECKED and still expect the request with code 200, because the overlay right is the missing piece.